On the speed-consult order card, the consulting-data section shows its title and list area when the patient's illness description includes health records. The list itself stays empty. A doctor looking at a quick-consult order cannot see which records the patient attached, such as a blood test, or when each one was saved. The card should show every attached health record with its name and save time. A test should lock this in so the section cannot go blank again without notice.

In CardPagerAdapter, the branch that handles a non-empty health record list reads mIllnessDesc.getHealthRecordList(), casts it to ArrayList<HealthRecord> (the comment there warns the runtime type must match), and gives mRecyclerViewData a LinearLayoutManager. It never sets an adapter, so the RecyclerView has nothing to bind and shows no rows. The else branch hides the title and the list, so the empty-record case already behaves correctly.

The fix is to attach an adapter to that list of records in the same branch. The adapter needs a BaseQuickAdapter<HealthRecord, BaseViewHolder> from the chad library, which takes a layout and a data list and needs only a convert override. I point it at R.layout.item_quick_message_records. In convert I set R.id.textView to getHealthRecordName() and R.id.textViewTime to getSaveTime(). I should still check that this layout has those two ids. A hand-written RecyclerView.Adapter with a ViewHolder would work too, but it adds boilerplate for a two-field row.

For the test in SpeedConsultTest, I build a plain Activity as host and an OrderInfo.IllnessDesc with one HealthRecord, "血常规" saved "2024-03-01". I set imageUrl and purposeInfoVOList to empty ArrayLists so the other sections of the card don't fail. Then I call instantiateItem on a FrameLayout for position 2, which is probably the page holding the patient information. After ViewsTestSupport.idle() lets the RecyclerView lay out, the test asserts that StartSupport.visibleTexts contains both the name and the date.